When several tip lists load at the same time, they all draw native ads from the shared pool in App.tempNativeAds without any coordination. This can hand the same ad to two lists, skip ads, or crash with an index error. Drawing from the pool must stay consistent while lists load concurrently.

In both loading paths of TipViewModel, the loop over tipList inserts a native ad once at least 20 items follow the previous one. It checks App.tempNativeAds.size, reads the last element, then calls removeAt on the last index. These are three separate steps on a shared mutable list. If two lists load concurrently, one can remove the last ad between the other's size check and its read or remove. That gives duplicate ads, the wrong ad dropped, or an IndexOutOfBounds error. The existing comment even assumes removeAt drops the same ad just added, and that only holds with exclusive access.

I'll wrap the check-take-remove block in synchronized(App.tempNativeAds) at both sites, so the whole sequence runs under the pool's own monitor. Locking on the list itself, rather than on a lock private to the view model, matters because other instances and any refill code touch the same pool. The refill code elsewhere probably has to take the same lock, and that still needs a look. A test should run two loads concurrently and check that no ad appears twice and no exception is thrown.